Catalogs can already be listed per user: a caller gets the company's catalogs whose access control group is among the user's groups (all of them for an administrator), sorted by name. Category trees have no such listing, so scripts that list tree names cannot honour access groups. This matters more now that users can be mapped to organizations, because organization trees have to appear next to ordinary trees. Category trees should be listable the same way: the company's trees in the given access control groups, or all of them for an administrator, sorted by name. Collaboration-area trees must be left out.

getCatalogsAccessible currently does everything inline. It puts the company id and CatalogTypeEnum.CATALOG_ENUM.db into the parameter list, splits the comma-separated sObjectGroupIds, and, unless bAdmin, builds a list of placeholders for an IN clause. It then runs a fixed SELECT on tctg_ctg_catalog. For a non-administrator with no usable ids it appends " AND 1 = 0", otherwise " AND ctg_object_group_id IN (...)". It orders by ctg_name and turns each row into a String array of id, company id, name, type and object group id. The new category tree listing needs exactly this behaviour against tctg_ctr_category_tree, whose columns have the same layout under the ctr_ prefix.

Copying the method would duplicate the id parsing, the placeholder building and the row conversion, and the two copies would drift apart. So I am moving that body into a private getAccessible helper. It takes the base query with both parameters already in it, the column prefix used for the group filter and the ORDER BY, and the type value. getCatalogsAccessible passes its existing query with "ctg_type = ?" and the catalog type, so its SQL and parameters stay the same. getCategoryTreesAccessible passes "ctr_type <> ?" with CategoryTreeTypeEnum.COLLABORATION_AREA_ENUM.db. Because the type comparison lives in the caller's query string, the helper does not need to know whether the type is matched or excluded.

The edge cases carry over unchanged. An administrator ignores the ids entirely. A non-administrator whose ids yield no placeholders gets no rows rather than every row. How individual id tokens are checked inside the loop stays as it is, since I am not touching that part. Both the prefix and the query come only from these two call sites, never from the caller's arguments, so only the company id, the type and the group ids are bound as parameters. The javadoc on the helper should state that the query's two parameters are the company id and the type, in that order.

Whatever lists tree names for scripts (the test calls getCategoryTreeNamesList) probably needs to call the new method with the user's groups and admin flag; I still need to check that wiring. The test should pin down that an organization tree and an ordinary tree created in the same run both appear, in name order. A check that collaboration areas are excluded and that a non-administrator with no groups sees nothing would also be worth adding. Catalog listing should keep returning what it did before.